The partner registration screen is hard to read and maintain because its names do not say what they hold. The register button carries a stray "1" suffix, the password visibility flag is just "show", and the phone, password and captcha values use names like "phone1", "password1", "phoneTemp1" and "capt1". The personal registration screen has the same names, so the two forms should read alike. I want these renamed to say what they mean, with nothing else changing: validation, toasts, request parameters and the eye toggle must all behave exactly as before.

Today RegisterPartnerFragment holds the register button in registerButton1, tracks whether the password is unmasked with a boolean called show, and stores the trimmed inputs in the public fields phone1 and password1. Inside onClick, the captcha request reads the phone into a local phoneTemp1, and the register branch reads the code into capt1. None of these suffixes stand for anything. There is no second register button and no second phone field. The "1" most likely comes from the layout ids such as register_textview1, get_captcha1 and capt1. The flag name show also hides which state true means, and the comment in initView has to explain that it starts false to match the masked field.

I am going to rename, not restructure. The button becomes registerButton. The flag becomes passwordVisible, so the branch reads naturally: if the password is visible, mask it. The fields become phoneText and passwordText, and the locals become phone and captcha. I am not touching the layout ids. R.id.register_textview1, R.id.get_captcha1 and R.id.capt1 are bound in the XML, and renaming them would spread into layout files for no functional gain. The switch cases still match on those ids. I am also leaving names like type1, yaoqingma1, add_tv2 and login_show_eyes alone for now. They are just as unclear, but widening the scope makes the change harder to check. The comment in initView that names the flag has to be updated so it refers to passwordVisible.

Because Java treats the whole switch body in onClick as one scope, a new local named phone or captcha must not collide with another local of the same name in a different case. Before I settle on these names I need to check the rest of that switch. I also need to make sure the local phone does not shadow anything that matters. It only feeds the "phone" map key, and that string literal stays the same. The field phoneText is new to this class. BottomMineFragment also has a phoneText, but there it is a TextView in a different class, so the two do not conflict.

registerButton1, phone1 and password1 are public, so other classes could read them. I need to search the project for any outside use of these fields, presenters included, and update every hit. Otherwise the build breaks. RegisterPersonalFragment declares the same set of fields and locals, and I am renaming it the same way so the two forms stay parallel. The flag stays private, so only this class uses it.

Behaviour must not move at all. The eye toggle still flips the transformation method, swaps the icon and puts the cursor back at the end, and the flag is still negated at the end of the case. The order of checks stays the same. A phone that passes PhoneUtils.isPhoneNumber comes first. Then the password, which must not be empty and must be 6 to 12 characters after trimming. Then a captcha of exactly four characters, then the agreement checkbox, then the region. Each failure still shows the same toast text. The request map keys, phone, password, phone_code and type "2", are unchanged.

For testing, a UI or fragment test should check four things. Tapping the eye twice returns the field to masked. An empty phone on the captcha button shows the empty-phone toast and sends no request. A 5-character password and a 3-character code each stop at their own toast. A valid form sends the same parameter map as before. A clean compile of the whole project shows that no outside reference to the old public names is left.